The booking-inform screen, like other car-rental screens, still builds against in-house wrappers: a generated binding class under the old databinding package, an internal `Provider`, and an internal `ErrorLogging` helper for Rx error callbacks. The rest of the module is moving to the shared `app.binding` bindings, standard `javax.inject` injection and Timber logging, so this fragment is out of step. Bring it onto the same bindings, provider and logger as its siblings, with no change in how its buttons, throttling or analytics behave.

Right now `BookingInformFragment` gets its view binding from `FragmentBookingInformBinding::bind` through the `viewBinding` delegate. It imports `Provider` from the internal `injection` package and sends stream errors from its two throttled click subscriptions to `ErrorLogging.Companion::e`. The fragment already uses the standard rxbinding4 `clicks` and the rxjava3-kotlin `plusAssign` and `subscribeBy`, so only the binding, the provider and the logger are left. Sibling files such as the voucher details fragment and the epoxy filter items are being switched to `app.binding.*Binding`, `timber.log.Timber` and the jakewharton relay and binding libraries at the same time. That leaves this file as one of the last holdouts.

I'll swap the import to `app.binding.BookingInformBinding` and change the `mBinding` delegate to `BookingInformBinding::bind`. I'll also use `javax.inject.Provider`, since `@Inject` already comes from `javax.inject`. For the error handlers I'll keep the companion-reference form and point both at `Timber.Companion::e`. That keeps the edit small and parallel to what was there. I won't restructure the subscriptions. The `throttleLast(500L, TimeUnit.MILLISECONDS)`, `observeOn(schedulersFacade.ui)` and the analytics `onNext` bodies stay the same.

Some things still need a look. `app.binding.BookingInformBinding` has to exist and bind the same layout. It needs the same view ids the fragment reads, or the `bind` call will fail at runtime. I also need to check that `Timber.Companion::e` resolves to a function that accepts a `Throwable`. It may be a project extension rather than plain Timber, so it should be compiled. Any remaining use of `Provider` in the file has to match the `javax.inject` signature. A quick test should confirm the fragment inflates, the confirm button still throttles and logs `BOOKING_SUMMARY_DOCUMENT_CONFIRM_CLICKED`, and an upstream error goes to the logger without crashing.